When a template download fails partway, for example because the connection drops or the server returns an error, the app currently treats whatever partial file landed on disk as a finished download and tries to unzip it. A failed download should be cleaned up the same way a stopped one is: the partial file is removed, the progress views are reset and the next download can start. Streams should also not be left open when a download ends in an exception. This matters because a broken archive otherwise sits where later runs expect a finished one.

In the download task's doInBackground, the code opens a URLConnection and connects it, then reads from a separate url.openStream() and writes to a FileOutputStream on savePath. That destination is created or truncated before any bytes arrive. Every exception falls into a catch that only logs and then returns null, the same value a successful run returns. The streams are closed only at the end of the happy path, so an exception mid-copy leaves both the input and the output open. onPostExecute passes the file on only if it exists and downloadActive is still set. A failure, however, leaves the file existing and downloadActive true, so a truncated archive passes that check and goes on to be unzipped.

The cause is that success and failure return the same value. I want to keep the existing stop path, which clears downloadActive and relies on onPostExecute to delete the partial file and reset the views. So the simplest signal is to return something non-null from the catch, and e.toString() is enough, and to add file_url == null to the condition in onPostExecute. Then a failure takes the same cleanup branch as a stop and needs no separate flag. Tracking failure in another field, the way downloadActive tracks a stop, would mean resetting it in more places.

For the streams, I wrap the input and output in try-with-resources. The output is then closed before the catch runs, and before onPostExecute deletes the file. While I'm there, I read from conection.getInputStream() so the connection I already opened is the one consumed, rather than a second request from url.openStream(). The flush stays inside the block, before the close.

On edge cases, the comments already say that a fileSize of zero makes the progress division throw into the catch. With this change, that run now counts as a failure and its file is deleted instead of unzipped. A stop still breaks out of the loop normally and returns null, and it is still caught by the downloadActive check. A test should serve a body that breaks partway through, then check that savePath no longer exists afterwards, that nothing is unzipped, and that a second download can start.